The vehicle marker starter won't compile against the current vehicle model. Vehicle ids are now strings, but it still takes the waiting-vehicle ids as integers. The marker path has to build again and pass string ids through unchanged, so waiting vehicles stay matched to their markers.

VehicleMarkerStarter takes justWaitingIds as a List<Int>. Vehicle ids, though, are now Strings: other code reads dragStandVehicle?.id into a String? and compares ids with equals instead of ==. The loader this starter feeds is moving to List<String> for the same parameter, so the starter's type has to match or the call between them won't type-check. The signature also refers to CaptureRequest2, so the file needs that import, plus MapHandle and BitmapDescriptor aliased as ContentEvent, in line with the loader's imports.

I could convert the ids at the call site. I'd rather change the parameter type, because converting from String to Int could fail on ids that aren't numeric. Callers that build justWaitingIds, and other places still typed Int such as selectedIds in GroupRideSection, probably need a look. A test should pin down that a vehicle whose string id appears in the waiting list is treated as waiting. It should also check the documented behaviour that one null display input still skips loading.